The activity that hosts the Cocos runtime is hard to read and review. Much of its logic goes through throwaway locals with meaningless names, booleans reused for unrelated results, values held as Object and then cast back, casts that add nothing, and conditions written as XOR with true. This makes the checks around exiting, the launch options, the fps report and the game board state hard to follow and easy to break when edited. I want the file cleaned up so each condition reads directly, with meaningful names, while every observable behavior stays exactly as it is today.

The file works, but it is cluttered. The custom command handler stores `!TextUtils.isEmpty(extra)` in a boolean, then reuses that same variable for whether the JSON has a "win" key. `runGame` uses one `tempEmpty` for three unrelated tests, and one of them is really `isCoreDynamic()`. The jump url block holds `getJumpGameInfo()` as an Object named `temp1` and casts it back to `JumpGameInfo` five times. `createGameBoard` writes negation as `^ true`. `callHandler` holds a `CallInfo` as Object. The intent extras carry casts on `getParcelableExtra`, which already returns the expected type through inference. None of this changes behavior. It only hides it.

So I'll do a mechanical cleanup. I inline locals that are read once, give the ones that stay real names (`loadingView`/`parent`, `jumpURL`/`webviewURL`, `bridge`, `shown`, `hidden`, `callInfo`), type them properly, and turn each condition into its plain form. `opt("win") != null` followed by `!bool` becomes `opt("win") == null`. `isEmpty(x) ^ true` becomes `!isEmpty(x)`. Each rewrite must be a direct logical equivalent. I'm not reorganizing the control flow.

Some odd spots look like they invite a deeper fix. There is the `isCoreDynamic() && isCoreDynamic()` test around an empty version comparison against "1.2.1". `showGameBoard` checks visibility twice. The "1.1.0" custom-command test calls `isCoreDynamic()` again. I'll only inline the temps in these and keep their structure, so this pass stays purely about readability and any behavior question is handled on its own. Other calls in `runGame` read `isCoreDynamic()` directly, so calling it again in place of a cached boolean should be harmless. I'll check that it has no side effects.

A few edge cases need care. In `onDrawFrame` the old code copied `this.startTimeStamp` into a local with the same name. Reading the field directly gives the same value, because nothing changes it between the copy and the use. The fps formula already calls `SystemClock.elapsedRealtime()` a second time, so the long-division result is unchanged. In the jump url block, `query` still comes from the webview URL only when it differs from the jump url. `href` and `search` are built from the same parts, and the `replaceFirst("^&", "?")` stays. Typing `jumpGameInfo` as `JumpGameInfo` and `callInfo` as `CallInfo` assumes `getJumpGameInfo()` returns that type and that `CallInfo` is the concrete class. I need to check both. `toString()` dispatches the same way either way. `hideGameBoard` still sets `mCocosGameBoardState = 1` before its null check, and `showGameBoard` still sets 2 even with no webview. Only the result variables get renamed.

Nothing outside the file should need to change. Every method signature, string key and log message stays the same, including "win", the "rt_run_opt_*" keys, "fps", the Chinese tip texts and the "window._handleMessageFromNative(%s)" template. The removed casts compile only if the generic `getParcelableExtra` is available for the API level the project builds against. I'll confirm that, or keep the casts for any field where inference fails.

Tests should pin down the behavior the rewrites touch. An empty extra exits. JSON without "win" exits, and JSON with "win" does not. Malformed JSON is caught and does not exit. For launch options, jump query "a=1" with webview query "b=2" should give search "?a=1&b=2" and href equal to the jump url plus "&b=2". With no webview url, neither gets an extra query. The fps report fires once, after the sample window, and the listener is cleared. `createGameBoard` returns true for a non-empty url with a webview and reloads only when the url differs. `showGameBoard` and `hideGameBoard` return values and record state 2 and 1 even when returning false. `callHandler` advances `callID` even without a game handle.